The class `android.support.v4.media.c_2` is used all over the app as the response listener/callback passed to `UserService` requests, but its name says nothing about its role. Callers stay hard to read and search. It should get a descriptive name everywhere it is used.

Today `OrderSuccessFragment` builds its QR-code request listener as `c_2(viewModel, 2)`, imported from `android.support.v4.media`. The same type is constructed elsewhere with different integer codes (1, 3, 5 through 9, 11 through 13, 15) and a view model, activity or fragment. It is then registered on `UserService` or handed straight to calls like `fetchFoodCourts`, `updateAddress` and `send`. So it looks like one class that routes a response back to its owner, chosen by that integer. I'm renaming it `ResponseDispatcher` and keeping the package and constructor arguments as they are. That way behaviour doesn't change, only what readers see.

A rename only holds if every reference moves with it. That covers the class declaration, every import, every fully qualified use in Java and Kotlin, and the `updateAddress` parameter type in `UserService`. Any spot I miss fails to compile, so the build is the real check. No behavioural test should change. The existing request flows, such as the QR-code generation here with `locationId` defaulting to "", should behave exactly as before.